The study screen's source carries a set of small private alias properties for the home card's streak, due chapter and session, plus an import they need. They appear to be leftovers that nothing reads, and they clutter the file and mislead readers. Drop the dead aliases and keep only the planner row's helpers.

Near the bottom of the file sits a block of private extension properties. ReviewStatus.badgeCount returns days, and ReviewStatus.suppressHint returns the negation of studiedToday. AnchorLesson.counts returns the lesson itself, with dueCount and newCount as aliases for dueCards and newCards. AnchorLesson.chapter maps to ref, and ChapterRef.title maps to chapter. The block's comment says these are the home card's and planner row's names, but the composables in this file probably read days, dueCards and the other fields directly, or do not touch them at all. Being private, these aliases can only be used here, so a search of this file settles whether any of them is referenced. The file-level private scope also means no other file can be relying on them.

If nothing uses them, I delete the whole block and the ChapterRef import that only AnchorLesson.chapter and ChapterRef.title needed. I keep PlanSession.detail and the note helper, and I narrow the comment to "the planner row's names for a session's detail and note". The ReviewStatus alias import may become unused too, so it still needs a look. Nothing changes at runtime, so a clean compile with no unresolved references is the check that matters.